The widget tabs have no clear, typed way to get the launcher's built-in widgets. The application stores its data helper in a generic cached field, so the tabs would have to know about that whole helper class. They need a small, dedicated entry point, set up at start. Logging when a built-in widget's provider is missing should also go through the standard logger.

Right now LauncherDataHelper has a plain getBuiltinWidgets method that builds the list through createBuiltinWidgetInfo. LauncherApplication creates the helper with type 16 and puts it in LauncherHelper.cachedScope. For the tabs to reach the list, they would have to cast that field back to LauncherDataHelper, which implements a long list of unrelated listener interfaces. Instead I will add a one-method interface that returns the widget infos. The helper will implement it, with the existing method renamed to an override, and the application will assign the helper to a typed static field on LauncherHelper in place of cachedScope. The interface is Java and returns a raw List. The Kotlin override can still return List<BuiltinWidgetInfo>, so nothing changes for Kotlin callers. Any remaining users of getBuiltinWidgets or cachedScope still need a look, and the new field is null until onCreate runs, so readers have to allow for that.

While in this file I will also fix the miss path in createBuiltinWidgetInfo. When BuiltinWidgetLookup.find returns null, which happens when the class is not an installed provider of this app, the helper will log through the static AppLogger.tag and AppLogger.w calls rather than AppLogger.instance and CallbackHolder.logMissingWidget. It still returns null. A test should check that the widget source is set after the application starts and returns the same entries as before. It should also check that a key whose provider is not installed yields null.